In FragmentProduct, the field holding this fragment's breadcrumb id is named `i`. That reads like a throwaway loop index, yet it lives for the whole fragment and is used on creation and again when the view is destroyed. Give it a name that says what it holds, with no change in behaviour.

Right now the int field `i` is assigned from a pre-increment of the shared static ConstantsBreadScrumb.BREADSCRUMB_INIT when a non-empty nodeName is present. It is then passed as a string to setBreadScrumbData. In onDestroyView it is passed again to removeBreadScrumb on ProductSubdivisionActivity. The Javadoc above it already explains that it is the breadcrumb id and stays 0 when no crumb is added, but the name `i` hides that. Anyone reading onDestroyView has to scroll up to learn what is being removed.

I'll rename it to breadScrumbId, keeping the existing "BreadScrumb" spelling so it matches removeBreadScrumb, setBreadScrumbData and the constants class, rather than correcting it to "breadcrumb" here. Only the three uses in this file change: the declaration, the assignment with its setBreadScrumbData call, and the removeBreadScrumb call. The field has package-private access, so other classes in the package could probably reference `i`; that still needs a quick search before I rename it. Behaviour stays the same, including removing "0" when no crumb was added, so a compile and the existing flow are enough to check it.